The country-code picker fragment, like several other fragments, no longer builds. The shared fragment base now takes a view-binding inflater instead of a layout id, and LoadState and the observe helper live in the app's own base and extensions packages rather than the old com.base.core library. The picker should build against the current base, inflate activity_country_code as before, and keep loading, filtering and side-bar jumping working unchanged.

CountryCodeFragment extends a non-generic BaseFragment(), overrides layoutId with R.layout.activity_country_code, and overrides initData, where it observes LoginViewModel.loadState and calls postCountryCode. BaseFragment is now BaseFragment<VB : ViewBinding> and is built from an inflate function, so layoutId and the initData override no longer have a member to override. The LoadState and observe imports also point at com.base.core, which now lives under com.tordalin.base and com.tordalin.extensions. A generated binding class, as TimerFragment uses with FragmentTimerBinding::inflate, would mean rewriting every findViewById in this fragment, and that is more than a build fix needs.

So I add a small top-level helper next to BaseFragment. It inflates a given layout id and wraps the root in a ViewBinding, so this fragment and its siblings pass BaseFragment<ViewBinding>(layoutBinding(...)) and leave their view lookups alone. The same move applies to WebFragment, CommentFragment and YeHuaDetailFragment, and the com.base.core imports get repointed across the other fragments. initData becomes a plain function. Because the base no longer calls it, I still need to check where this fragment invokes it. TimerFragment now calls it from initView. A test should confirm that the picker inflates activity_country_code and that the country list still loads.